The trace helpers have sloppy names. The HTTP parameter dump method is spelled "dumpPrameter", and a few context constructors use confusing parameter names, such as a capitalised "Step" or "option" for hook arguments. I want them cleaned up so the code reads correctly, with behaviour unchanged.

In TraceHttpUtil, dumpPrameter checks ConfTrace.trace_http_parameter_enabled and dumps request parameters. The name is simply a typo, so I rename it to dumpParameter. Every call site, probably in the HTTP service tracing hooks, has to switch to the new name in the same change or the build breaks. I rename outright rather than keep a deprecated alias, because the class is internal and an alias would just preserve the misspelling. At the end of the same file, the helper assigns the result of ParamSecurity.encrypt back into bytes and then returns it. I fold that into a single return, which yields the same array.

Alongside this I fix parameter names in the HttpcContext and LocalContext constructors: "Step" becomes "step", and HttpcContext's "option" becomes "hookArgs" to match the field it sets. These names are local to the constructors, so their callers need no change. Nothing here should alter output. A test should check that dumpParameter still dumps only when the flag is on, and that the encrypted bytes match what they were before.